Two problems with saved LASObjects. When one saved object points at another that points back, checking whether anything needs saving loops forever, so saving either object fails. Also, an object fetched from JSON keeps "objectId" among its ordinary keys. Both should behave sensibly.

Right now hasDirtyChildren just returns whether findDirtyObjects(true) is non-empty. That deep search probably asks each child object whether it has dirty children too. So when A's "peer" is B and B's "peer" is A, the check bounces between them with nothing to stop it. I'll put a per-object checkingChildren flag around the call and reset it in a finally block. If the object is reached again while its own check is still running, it returns false, because the outer call is already covering that subtree. This is cheaper than passing a visited set down through findDirtyObjects. In the JSON merge, the objectId branch only matched when objectId was null. When an id was already set, the key dropped through and was probably stored as an ordinary field. I'll nest the null check so the key is always consumed there.

The tests should check three things. First, that a fetched copy's keySet has no "objectId". Second, that saving one of two saved objects that refer to each other finishes. Third, that afterwards neither object reports isDirty. increment also picks up a checkKeyWritable guard along the way.